The payment test suite has no end-to-end check for topping up a mobile account. A missing test lets the flow break unnoticed, including the phone number entered on the parameter screen failing to reach the backend's stored payment. The wanted outcome is a test of this flow.

The test class already drives payment journeys through AppRun. The helpers are openPayment, enterCard, awaitView, confirm and awaitStatus. An existing test checks a stored parameter such as addressCity on the server side. Nothing exercises the "Платежи" → "Мобильная связь" path, where the only user parameter is a phone number typed into a generic edit_text inside params_recycler_view. I want a test that walks that whole path: log in, open the category, pick the PAYER card, enter the phone, enter an amount of 300, accept, confirm with the OTP the running server recorded for the login msisdn, and wait for the success status.

I'll reuse the existing helpers rather than write new steps, so the test stays in line with its neighbours. The assertion should pin the exact digits "9001112233" under the "phone" key. It should look only at payments whose owner is this msisdn, and use single so that a duplicate payment also fails. Whether the parameter key on the backend is really "phone" still needs a look.